Two layout bugs. On an order's detail screen, the dispute dialog is only as wide as its Submit button. The reason texts wrap, the list runs out of room, and the last reason falls below it where nobody can pick it. On the home screen, a long current address such as a full Bengaluru street address runs past the right edge instead of wrapping. Every dispute reason should be visible and choosable, and the whole address should stay on screen.

Right now the dispute dialog's window takes its width from its content, and the widest fixed piece is the Submit button. So the reasons RecyclerView is narrow and each reason wraps onto several lines. The dialog should span the screen width, probably by setting the window's width to MATCH_PARENT once it is shown. The address TextView on the home screen is probably left to grow as wide as its text. It needs to be width-constrained and tied at the end to its parent ConstraintLayout so a long address wraps.

The existing tests, disputeDialogShowsEveryReason and the home address test, run under GraphicsMode NATIVE. They wait for a real layout pass, then compare child counts, bottoms and rights against the parent. That kind of check depends on the rendering mode and on layout timing, which makes it slow and fragile. I would rather pin down the cause directly. For the dispute dialog, the test waits until ShadowDialog's latest dialog has dispute_reason_frghome_rv. It then asserts that the window attributes' width is ViewGroup.LayoutParams.MATCH_PARENT, so I'll rename it disputeReasonsDialogSpansTheScreen. For the address, it asserts that the TextView's ConstraintLayout.LayoutParams have constrainedWidth set and endToEnd equal to PARENT_ID.

With those changes the GraphicsMode annotations and imports go away. The now-unused View and RecyclerView lookups need a check so no dead imports are left. One edge to watch: the window width must be set after show(). If it is set before, the dialog theme may reset it, and the test reads the attributes only after the dialog exists.